The move-notation code in the Move class is cluttered with redundant constructs. It wraps the move number in String.valueOf twice, and it builds a fresh String with new String(...) for every literal it compares a token against. None of this changes behaviour, but it makes the parsing and formatting harder to read and allocates pointless objects. The wanted outcome is notation handling that reads plainly and behaves exactly as before. This is part of a wider cleanup across the project.

Right now the notation builder passes the number through String.valueOf and then passes that result through String.valueOf again. The second call is a no-op on a String. The parser compares each token with captured.equals(new String("!")), and does the same for "x!", "x", "+" and "=". String.equals compares contents, so a literal argument gives the same answer as a freshly allocated copy. I can drop the extra String.valueOf and pass the literals directly with no change in meaning. I am not switching to == because that would depend on interning and could break on tokens that come from the StringTokenizer. The combined check on "+" and "=" uses the non-short-circuit |. I leave it as it is: both operands are side-effect-free equals calls, so it does not matter, and I want to keep this edit mechanical.

The edge cases are those the parser already handles. For "!", destination keeps its earlier value and destinationSquares becomes 2. "x!" reads another token and sets firstCapture. A lone "+" or "=" ends the move, and any other separator leads to destination2, with "x" setting secondCapture. Other classes get the same kind of tidy-up of redundant casts and temporaries, and those should be equally neutral. A test should round-trip several notations through the parser and formatter and check that the fields and output strings are unchanged. It should cover "!", "x!", "x", "-", the "+" and "=" endings, and a two-stage move whose second separator is "x".